The adapter delegates import view-model classes under aliases such as UserDataBaseVM for CustomerInfoVM. The class doc comments then describe types that do not exist under those names. Readers grepping for CustomerInfoVM miss these usages, and the delegates are harder to follow. The delegates should refer to each view model by its real class name, in code and in comments, with no change in behaviour.

SimpleDataDelegate imports CustomerInfoVM as UserDataBaseVM. It uses that alias in the isSimpleItem type check, in the cast inside the bind method, and in two KDoc comments ("Binds any UserDataBaseVM…" and "Any subclass of UserDataBaseVM also matches here"). The alias is only a local name, so the `is` check and the cast already resolve to CustomerInfoVM. That means dropping the alias cannot change which items match or bind. The same pattern of renamed import used in type checks, casts and KDoc shows up in the tariff delegates: ValueModel as TariffDetailCopyVM, CalloutViewModel as TariffCalloutLabelVM, TariffItemStatus as TariffDetailActionVM, TariffItemViewModel as TariffDetailHeaderVM. I'm fixing them together for consistency.

I could rename the underlying classes to match the aliases, but that touches every other user of those types for no gain. Keeping the real names is the smaller edit. I'm leaving the local variable userDataBaseVM alone. It's just a variable name, and renaming it isn't needed for correctness. The ViewModelBase as ListItemVM alias in the tariff delegates also stays for now, since it doesn't sit in the delegates' type checks or casts. Nothing needs a new test. This is a pure rename, so compiling is the real check. The existing delegate tests, if any, should keep passing to confirm that items still route to the same delegates.